In the JSON adapters' toJson methods, the cast value sits in a one-letter local called v, which makes the serialization code harder to read and scan. We want the local given a descriptive name across the adapters, with no change to the JSON that gets written.

In ProfileResponseJsonAdapter.toJson, the null case writes nullValue and returns. Otherwise it casts value to ProfileResponse and stores it in v. It then writes firstName, lastName and email through stringAdapter and company through companyResponseAdapter, and closes the object. The name v says nothing about what it holds, and the same pattern repeats in the sibling adapters.

I am renaming v to response, which fits the ProfileResponse type, and updating the four field reads. This is a pure rename: the cast, the field order, the JSON keys and the null handling all stay as they are. I am doing the same in the other adapters so they stay consistent, using reportInfo in ReportInfoJsonAdapter, where the type is not a "Response". Inside the method, response must not shadow a field or parameter, and that is worth a quick check. A serialization test should pin down that the output is byte-for-byte identical to before.